The Bangla-to-Gregorian conversion methods in BanglaCalendar are named as if they produced Bangla values. computeBanglaDay, computeBanglaMonth and computeBanglaYear actually return Gregorian day, month and year. The month-shift helper toBanglaMonth is misnamed the same way. The names mislead readers and callers, so they should say which direction each method converts.

In BanglaCalendar, computeBanglaMonth, computeBanglaDay and computeBanglaYear take a Bangla year, month and day. They return the matching Gregorian values: computeBanglaYear adds 593 or 594, and computeBanglaMonth shifts m by three. The static toBanglaMonth maps a Bangla month index to the Gregorian month in which it starts (1→4, 10→1), and it is used with lastDayOfMonth(574+y, ...). Every name points the wrong way. The converter fragment ends up writing gregorianDay = converter.computeBanglaDay(...), which reads as a bug.

The cleanest fix is a pure rename with no change in behaviour. The three methods become toGregorianDay, toGregorianMonth and toGregorianYear, and toBanglaMonth becomes gregorianStartMonth. I then update every call site: the internal uses in toGregorianDay, monthOffset and the month-grid builder, the yearLabel Javadoc, DateConvertBaseFragment, BanglaCalendarTest, and the round-trip assertion in DateConvertTest.

A comment in BanglaCalendar2.toBanglaDay refers to a threshold it calls toBanglaMonth. The method that comment means is gregorianToBanglaMonth, so I reword the comment to name it. The existing round-trip test already pins the behaviour down, so it only needs the new names.